The start screen's button helper is shared across the whole process and created by whichever start screen runs first. A start screen that has already closed, such as one on a new install that handed over to club selection, is therefore kept in memory, and the next start screen's buttons act through the old one instead of opening their own screens. Each start screen should work on its own and closed ones should be freed. A non-launcher start screen, such as the one club selection opens in the football app, should always pass on to the launcher.

In StartActivity, startActivityButtonCreator is static: the first onCreate in the process creates it and it is kept from then on. It probably holds the activity it was made with. If that first screen handed on and finished, the creator still points at a dead activity. So the screen can't be freed, and the buttons on a later StartActivity start their targets from the wrong context. The hand-on check has a similar flaw: it only fires when getLauncherClass() is null, meaning only for the first start screen in the process. After a club is chosen in the football app, the plain StartActivity opened by club selection stays where it is instead of passing on to VoetbalStartActivity.

I'll make the field an instance field, so each start screen builds its own creator. I'll also drop the getLauncherClass() condition, so any start activity that isn't the package's launcher hands on every time. That keeps the launcher's getStartActivityButtonCreator override the one that counts, which the static field used to guarantee. I could null the static field when the screen is destroyed, but that would still leave a live screen sharing state with whichever screen came first. Since the field is no longer static, the Phone test helper doesn't need to clear it.

The test should build a new-install StartActivity, take it through destroy, and hold it only through a WeakReference. It then opens a fresh start screen with a club chosen, and checks that clicking startactivity_btn1 starts GroepCategorieActivity from that screen. Finally it calls System.gc() up to 20 times and asserts the old screen is gone. SessionManager keeps the first context it receives, so the test must prime it with the application first. The football test should also check the hand-on after a club is chosen.